In the bottom segmented radio group, a button that is already checked when backgrounds are built shows as checked, but the next selection change does not animate it back to unchecked. The group also seems fragile if the drawable map is read before it is first rebuilt. Switching away from the initially checked segment should crossfade smoothly, like any other switch.

When a child is already checked, updateBackground() jumps its TransitionDrawable straight to the checked layer with reverseTransition(0). It never records that child as the last checked id, though. The check listener relies on mLastCheckId to know which drawable to reverse when the selection moves. So the first switch after setup probably leaves the old segment stuck in its checked look, or animates the wrong one. I will set mLastCheckId to view.getId() in that same branch, so the bookkeeping matches the visual state right away. The other option is to guess in the listener, which is worse.

mDrawableMap is declared without a value. The comment says it is rebuilt on each updateBackground(), but I still need to check whether anything reads it before the first build. I will initialise it where it is declared so that a lookup cannot hit a null map. A test should pre-check a child, then check another one, and assert that both drawables transition.